The tag (check-in) screen of plan B no longer builds. Its base fragment is now generic, hands the view to onFragmentViewCreated as non-null and expects the view model class as a property rather than a getter. The date helpers and the "is due" check it imports have also moved or changed shape. Bring the fragment back in line so the project compiles again, while the five daily check-ins and the four ordered steps keep working: one accepted tap per day per item, and a step only when the earlier ones are done.

Right now the fragment overrides onFragmentViewCreated with a nullable View and implements getViewModel() returning ViewModel::class.java. The main activity now builds its list as PlanbBaseFragment<*, *>, and MeFragment already overrides onFragmentViewCreated(view: View, ...), which tells me the base takes a non-null view. So my override has to drop the nullable type. The view model hook has to become an overriding viewModel property whose getter returns ViewModel::class.java. I keep the comment that the fragment holds no view model state.

The date side is the bigger part. The fragment imports DateUtil from util and calls getDateFormat().format(Date()), getTodayDate() and getCurrentTime(). The DateUtil I build against lives in app.startup and offers today() and todayKey(). isDateToday compares the stored string with today's string exactly, so the value written on each tap and the value read back have to share a format. I switch the comparison to todayKey() and every MMKV write for dinner, morning, nonning, pink and sleep to today(). I update the comment in isDateToday to name these two and say they must agree. I still need to check in DateUtil that they really give the same string. If they don't, every check-in would be accepted again on each tap, and the counts would climb.

For the ordered steps, step1Key to step4Key were written with getCurrentTime(). I could look for a matching "current time" call in the new DateUtil. But I would rather store today() there too, so that both kinds of record in this screen hold the same day string. The steps are gated by isDue, which came from helper. That package now holds StepHelper for the step weights, and probably no longer exports isDue. The function I can reach with that meaning is util.LoginHelper.isNotEmpty. I import it under the alias isDue so the four gate conditions stay as they are. Aliased this way, the gate only checks that the earlier steps have a stored, non-empty value. Whether that matches what the old isDue did, for example whether it also checked the date, still needs a look before I call the steps unchanged. isStepDue, which colours btnItem2 and later, is defined elsewhere in this class and also needs checking against the new stored format.

Edge cases. Values that MMKV and the SharedPreferences file already hold were written in the old formats. A check-in saved earlier today in an old format would not equal todayKey(), so one extra tap could count on the day of the update. Step values from getCurrentTime() stay non-empty, so they still pass the non-empty gate. The Date import may end up unused once isDateToday stops building its own formatter.

Elsewhere, the base fragment, the activity's generic list and MeFragment are moving together with this file. I also have to confirm that app.startup.DateUtil and util.LoginHelper are on this module's classpath.

A test should pin down a few things. A first tap on a check-in stores today() and adds one to the count. A second tap the same day returns early and changes nothing. isDateToday is true for a value that was just written. Tapping step 2 before step 1 shows the "请先完成之前打卡" toast and writes nothing, and after step 1 it stores step2Key and greys the button.